The fee editing screen can crash while the user is still typing an amount. The total fee, original total fee and discount fields convert the typed text to cents on every change. Text that passes the current empty, "." and trailing-minus checks but is still not a valid number brings the activity down. Such input should count as zero until it becomes a valid number, so users don't lose their edits.

In EditFeeActivity, each of the three text watchers converts the current text with str.toFloat().times(100).toInt() and stores the result in feeItem.totalFee, TotalFeeOriginal or TotalDiscount. The guards before that only skip empty strings and a lone "." (plus a trailing "-" for the discount). Anything else that doesn't parse reaches toFloat and throws NumberFormatException on the UI thread. That could be something like "1.2.3", a stray minus in the fee fields, or text pasted in from elsewhere. I could keep tightening the guards with more endsWith or regex checks, but I'd never be sure I had listed every half-typed form. Using toFloatOrNull() ?: 0f covers all of them in one step and matches what the else branches already do, which is to treat unparseable text as 0.

I'm keeping the existing guards and the times(100).toInt() conversion as they are. Values that parse therefore give the same cents as before, for example "12.5" gives 1250. The three fields should change the same way. A test should enter a malformed string in each field and check that the matching feeItem property is 0 with no crash. It should also check that valid input such as "12.5" still stores 1250.